The DeviceProtocol sender methods have placeholder names like sendSetIndexA, sendSetDelay and sendSetFlagB that say nothing about which device setting they change. Callers such as the tuning step buttons are hard to read and easy to wire to the wrong setting. Each sender should be named for its setting, with no change in behaviour.

Today the tuning step listener's three branches each send the working tuning value to the connected device with DeviceProtocol.sendSetIndexA(tempTuning.element), which sets byte 6 to 0x01 and adds 0x1a to the value. A reader can only tell this is the tuning sender by tracing it back, or by noticing that MidiBankLoader follows it with storeTuning(). The other senders have the same problem: sendSetDelay sends touchControl, sendSetIndexC sends blackKeys and pairs with storeTranspose(), and sendSetTimeoutB pairs with storeSpeedSetting(). I am renaming each sender to match the setting it goes with and the store call that follows it, so sendSetIndexA becomes sendTuning.

This is a rename only. The byte layout, the offsets, and the getDevice() null check in each branch stay as they are. Every call site has to move together: the step and set listeners, the transpose, touch and note-repeat finish listeners, and MidiBankLoader. The doc comment that cross-references sendSetDelay and sendSetTimeout also needs updating. Any other callers still need a search so nothing is left on the old names. There is no behaviour to test beyond a clean compile, though checking that the frame bytes are unchanged would confirm it.